The comments in the home jobs test point to outside numbering: "issue 7", section letters "A." and "B.", and "Job 11". Readers who don't have that tracker or job list can't follow these references. The comments should describe the tests in their own words and still make sense once that numbering is gone or changes.

Right now the HomeJobsTest class Javadoc says the start and home-feed jobs belong to "issue 7". The section dividers are labelled "A. start" and "B. home feeds". The Javadoc on switchRowTurnsRecommendedAccountsBackOn opens with "Job 11:". These labels point to a numbering scheme outside the code. Nothing in the test file defines it, so someone reading the tests has to go find it. If the numbering is renumbered or dropped, the labels will quietly stop being true. I'll remove the references and keep the wording that describes behaviour: the start/home-feed summary, the plain "start" and "home feeds" dividers, and the sentence about the switch row that turns recommended accounts back on.

I won't swap the old labels for new cross-references, because that brings back the same coupling. The change touches only comments, so the Robolectric tests, their names and their assertions all stay as they are, and nothing new needs pinning down. Other test classes probably carry the same issue or job labels and need the same treatment for consistency. I still have to check which ones do.